The util package has number parsing and logging helpers scattered under inconsistent names. Number parsing sits partly on the time helper (TimeUtil.parseLong, parseTimeOrDefault) and partly on a separate NumberUtils. Debug logging mixes log and debug calls and two different enabled checks. I want one clear home for number parsing and one logging call style, used the same way across the app, so callers stop guessing which helper to use.

In this fragment, new posts are merged into the current list by walking the items. Each one's getDatetime is compared against a PostInfo's getPublish_time using TimeUtil.parseLong with a 0L default, and the item is inserted before the first older post. Parsing a plain number is not a time concern, so that call should go to the new number helper's parseLong with the same 0L default. The comparison, the insertion and the iterator removal stay exactly as they are. With 0L as the default, an unparsable datetime on the new item never counts as newer than a non-negative publish time, and is not inserted before such a post in that loop. A missing publish time on an existing post counts as older than any positive timestamp. The new helper trims surrounding spaces and returns the default on null or bad input. I still need to check whether the old TimeUtil.parseLong trimmed too, in case ordering shifts for padded values.

Logging in buildRequest stays guarded by DebugLog.isEnabled but calls DebugLog.debug, the single style used elsewhere. The same move touches the group detail pager, AliTradeUtil, ProductInfoFra and NewsProduct. Any remaining uses of the old names still need a project-wide search. A test should pin parseLong on null, blank, padded and non-numeric input, and check that merge order is unchanged.